The delete handler in the download adapter and the key-to-position lookup in `indexItem` carry throwaway local variables (`del`, `candidate`) that only copy values already at hand. Tidy them away so the code reads directly, with no change in behaviour.

In the delete path, the code stores `entity.getKey()` in `del` only to pass it straight to `indexItem`. Inside `indexItem`, each key from `mPositions.keySet()` is copied into `candidate` before being compared with `equals`. Neither copy adds anything: the key is fetched once either way, and `candidate` is just an alias for the loop variable. I plan to call `indexItem(entity.getKey())` inline and compare `k.equals(key)` directly. `getKey()` is probably a plain getter, so inlining it does not change what gets evaluated or when.

The method stays `synchronized`, and it still returns `mPositions.get(k)` on a match and falls through to whatever it returns after the loop. The existing comment about the row index coming from the key index that is rebuilt after the row is removed stays next to the call it describes. Nothing outside this method and handler needs to change. A test would only need to confirm that deleting a row still removes the entry at the index `indexItem` resolves for that key.